Downloads handed out by the packet queue use one request type, while a near-duplicate buffered request type covers the same job with different names for the same things. ModelStore, StoreEntry and the socket queue all depend on the first type. Having two parallel types means state and progress reporting can drift apart and callers must know which one they hold. Loaders should work against a single buffered request type, and their "still in flight, try again later" behaviour must stay exactly as it is now.

ModelStore has five loaders that follow the same pattern. Each one lazily asks packetQueue.createPacketDeferred(255, 255, (byte) 0, true, …) for primaryRequest and returns false while primaryRequest.waiting is set. Only after that does it wrap primaryRequest.getChunk(1_255_368_198) in a Buffer. The queue's create methods are moving to BufferedResourceRequest, which is being rebased onto CacheRequest and given the primary flag. It already holds reserved and buffer, which correspond to the current headerLength and payload. So the primaryRequest field has to change type, or the assignments will not compile.

I am not keeping QueuedRequest as a thin subclass or adapter. That would preserve the duplication the task is about. The in-flight check on the unified type is the running flag, which probably comes from CacheRequest. I still need to confirm it is set when the request is queued and cleared only when the socket queue finishes or fails the transfer. That is the same moment waiting used to clear. If running cleared earlier, the five loaders would read a half-filled buffer. If it never cleared, they would return false forever.

StoreEntry's index download, its per-group download and cleanUp change in the same way. cleanUp relies on a finished request whose getChunk(0) is null. That is worth checking against the new getBytes path. A test should cover several things. A loader must return false and leave state untouched while running is true. It must parse once running is false. createPacketDeferred must copy the byte argument into reserved and the boolean into primary. The payload buffer the socket queue allocates must still be sized as reserved plus header plus length.